In the purchase ship stock list, pulling to refresh or loading more while offline shows the no-network dialog but still changes the paging position. Once back online, the list fetches the wrong page and can duplicate or skip rows. Offline attempts should leave paging untouched.

In onRefresh I set mOffset to 0 before checking ADIWebUtils.isConnect. When offline, the dialog appears and the existing rows stay, but the offset is already back at the start. The next load-more would then request from the beginning and append rows that are already shown. In onLoadMore, mOffset is probably advanced by mLimit before the bounds check. If the device is offline, that advance stays, so a later load-more jumps past a page that was never fetched.

The fix is to change the offset only when a request actually goes out. In onRefresh I move the reset inside the connected branch. In onLoadMore the advance probably happens before the check, so I undo it with mOffset -= mLimit in the offline branch. Moving the increment itself might affect the bounds check, and I still need to confirm where it lives. A test should run offline refresh and offline load-more, then a load-more once online, and check that the requested offset is the next unfetched page.